In IgniteTheAbyssalPortalProcedure, portalX, portalY and portalZ are each declared as 0 and then assigned their real value on a later line. This makes the target-position code longer and harder to read than it needs to be. I want each value declared once with its computed offset, and behaviour left exactly as it is.

Right now the procedure declares portalX, portalY and portalZ as doubles set to 0. It then overwrites them with x, y and z plus the direction's unit offsets from m_122429_, m_122430_ and m_122431_. The zero values are never read, so the two-step form is noise. The comment above already explains the target position, using the example of UP from (5, 64, 5) giving (5, 65, 5). The code should read just as directly.

I'll fold each declaration into its assignment and keep the names and types. The later code uses these variables, so renaming them or inlining the expressions would touch more lines for no gain. The early PASS return for a null direction still comes first, so the direction calls are only reached with a non-null direction, same as before. Nothing else in this file needs to change. A test should check that the computed target still matches the comment's example. It should also check that the PASS, FAIL and SUCCESS outcomes the comment describes are unchanged.